When a user shares a document into a folder from the media viewer, the values passed along the share path carry misleading names like user id, user name, section, email, shareDive and shareText. They are really a folder id, a folder name and a category id. The names should say what the values are, so the flow is easy to follow and arguments are not mixed up. Behaviour must not change.

Today `onFolderPicked` in the fragment receives a folder pick but calls its values `userId` and `userName`. `shareDocument` calls them `section` and `email`. `startDownload` calls them `shareDive` and `shareFolder`, and calls the appended `category.getId()` `shareText`. The positions line up correctly. `startDownload` places the third argument into the request body right after the document id, and the first two after the external id. It also puts the first one into the bundle next to the document name. The code is correct, but every layer describes it differently, so the next person to touch it could easily swap arguments.

I'll rename the parameters consistently to `folderId`, `folderName` and `categoryId` across the fragment, `MultimediaPresenter` and `MediaViewerPresenter`, leaving every call position and the `buildOptionalSevenBody2` argument order exactly as they are. If no user session exists, nothing is sent and no message is shown, and that stays the same. Any interface declaring these methods probably needs the same renames. A test should pin the mapping: the category id lands in the third body slot, the folder id and name land in the fifth and sixth, and the bundle carries the folder id alongside the document name.